The margin contract-extension rule screen looks up its layout and view IDs through the `com.app.resources.ResourceIds` wrapper. Other delegate screens import their own, differing wrappers (`com.app.res`, `com.base.app`). This screen should use the app's standard generated resources instead, so that resource lookups are consistent across screens and easier to maintain.

Today `init` passes `ResourceIds.LayoutIds.margin_contractextension_rule_layout` to `setContentView`. `initViews` then finds the header, tip text and button through `ResourceIds.ViewIds.mainmenu_upbar`, `tv_tip` and `btn`. The other delegate screens I'm updating use several different wrapper packages for the same purpose. The plain approach, and the one those screens are moving to, is the generated `com.android.dazhihui.R` class. So I'll swap the import and map each ID one-for-one: `LayoutIds` becomes `R.layout` and `ViewIds` becomes `R.id`. The resource names stay exactly the same, and so does the behaviour.

The risk is that a name in the wrapper doesn't match a real resource name. I still need to confirm that `R.layout.margin_contractextension_rule_layout`, `R.id.tv_tip`, `R.id.btn` and `R.id.mainmenu_upbar` exist. A compile will catch any that are missing. I also need to check the rest of the file, such as `loadTip` and `bindListeners`, for any other `ResourceIds` references. The simplest test is to open the screen and check that the header, tip and button still bind and work.